Each Robolectric test class in the app's suite has to reset leaked static state before every test itself, either by calling freshProcess() or enableClicks(). It is easy to forget and it gets copied everywhere. Every test should start from a clean process state with no per-class setup.

CollectionActivityTest runs a @Before that calls freshProcess(). That helper resets GoogleLoginManager.signInStatus and reflectively invokes Glide's tearDown, so a new load of an image whose answer an earlier test in the same sandbox dropped does not hang. Other classes carry similar hooks for the debounced-click flag, and AppTestRunner already clears some statics such as the FileProvider roots. The cause is one shared problem: sandbox statics outlive a test. Patching it class by class spreads the knowledge around and misses any class that forgets the hook.

I'll move this reset into one central spot that every test passes through, probably the runner or the test application, and drop the per-class hooks and the freshProcess helper. The central reset has to cover the Google sign-in status, Glide, the click debouncer and the FileProvider roots. The tests to pin it down are one class running a Glide image load after another class, and a click coming right after a test that ended on a click.